The display mode dialog builds its AlertDialog and shows its confirmation dialog through short, unclear method names (M, d, r, T3). Readers cannot tell what the dialog configures. It should use the standard builder and show calls, so the code is readable and matches the other dialogs.

Right now SwitchDisplayModeDialog builds its dialog with `.M(binding.getRoot())`, `.d(true)` and `.r(close, null)`. The confirmation path calls `.create().T3(fm, DARK_MODE_TAG)`. From how they are used, these are most likely setView, setCancelable, setNegativeButton and a DialogFragment-style show taking a fragment manager and a tag. SwitchAccountDialog, FilePathDialogFragment and the time- and size-limit dialogs use some of the same names and get the same renaming. So I am treating this as a project-wide switch to the readable builder API, not a change in behaviour.

I swap each call for its named counterpart one to one and keep the arguments: the view, cancelable true, the close string with a null listener, and the fm and DARK_MODE_TAG pair. The radio-checking logic and the switch handling stay as they are. I still need to check that the builder type in use really exposes these method names and that `create()` returns something with `show(FragmentManager, String)`. Otherwise the calls won't compile. A test should confirm that the dialog still shows the bound view, can be cancelled, has a close button, and that the confirmation appears under DARK_MODE_TAG.